Rows in the chat transcript on the chat lead details screen are filled by looking up the name and message text views in each inflated row. These lookups are treated as never missing. A missing view should fail right at the lookup with a clear error, not later when its text is set, and the code should stay consistent with the other lead detail views.

In ChatLeadDetailsView, each transcript message inflates list_item_chat_transcript, then calls findViewById<TextView> for R.id.textName and R.id.textMessage. It sets txtName.text to the formatted transcript_chat_name string and fills the message text. The results are used directly, as though non-null. findViewById may return null, probably because the project is being moved to stricter nullability. So I want each lookup to assert non-null with !! at the call site. That way a missing id fails right where the lookup happens.

I could use safe calls (txtName?.text = …), but that would skip a broken row without any sign of it. That row layout is supposed to contain these views, so a hard failure is the right behaviour. The same fix goes into the question, answer and divider lookups in WebLeadDetailsView and the radio group lookups in MainMenuDialogFragment. A test should inflate a transcript with messages and check that each row shows the formatted name and the message.